In the material allocation collection tests, the helper named `collect904ByBatch` suggests that it runs a collection. It does not. It only sets up data: it adds a cost object rule for cost center 904 and gives that center a batch collection scheme of its own. Readers of the tests can misread what happens at each step. The helper's name should say that it configures 904 for the batch method and collects nothing.

Today the private helper `collect904ByBatch` fills the store with a `cad_costobjectrule` entry (id 1799, cost center 904, biztype SO, mapping material from `entryentity.product`). It then copies the `cad_collectconfig` record 1806 to build a batch scheme. Its Javadoc already says "Puts cost center 904 on the batch method, with a scheme of its own". The name, though, reads like an action that triggers collection. In `linesCollectedBeforeCountAsCollectedInEveryMethodStep` this is confusing: the test calls `new MatAllocCollection().collect(args)` explicitly, then the helper, then collect again. A reader could think collection happens three times. In `aBatchLineWithoutACostObjectIsNotCountedAsAdded` it looks as if the assertion on "新增【3】条" follows a collection run that never took place.

I am renaming the helper to `put904OnTheBatchMethod` so that it matches its Javadoc and the test bodies read as setup followed by collection. I considered changing the Javadoc or inlining the setup. The comment is already accurate, and inlining would duplicate the store setup in both tests, so a rename is the smallest clear fix. Both call sites must be updated. The helper is private, so nothing outside this test class should refer to it, though a quick search is worth doing. Behaviour and assertions stay exactly the same, so the existing tests still pin down the expected messages and the count of 3 `sca_matalloc` rows.